In OpenClassPage and several sibling pages, onActivityResult compares resultCode against the bare literal -1 and relies on a comment to explain that it means RESULT_OK. This is hard to read and easy to get wrong. The checks should say plainly which Android result they mean, with no change in behaviour.

In OpenClassPage.onActivityResult, a result is handled only when resultCode equals -1 and data is non-null. Only then does the switch on requestCode run, with case 0x85 calling shareWithCover(data). The meaning of -1 lives only in the comment. The same pattern appears in CreateRecipelRecordPage, DaySignPage2, CollageMembersPage, PhotoRecipelPage and PhotoRecipelPage2. CollageMembersPage also uses 0 for cancelled and passes -1 to setResult. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, and import android.app.Activity wherever it is missing. The comments should then drop the "-1 is RESULT_OK" wording, since the code now says it.

RESULT_OK is -1, so behaviour is unchanged. A null intent is still ignored, and requestCode dispatch stays the same. A simple test would deliver RESULT_OK with an intent for 0x85 and expect shareWithCover to run. It would also deliver RESULT_CANCELED, or RESULT_OK with null data, and expect nothing to happen.